The erase screen's code uses misspelled or unclear names that make it harder to read and easy to mistype. The stroke-size seek bar field is called "strock", its change listener class is "SeekBarLit", and the public method that returns the current frame as a bitmap is spelled "getFrameBitmape". Please give these correctly spelled, descriptive names. Behavior must stay exactly the same. Callers of the public frame-bitmap accessor, including the erase screen's tests, should keep working under the corrected name.

Right now the erase activity keeps its stroke seek bar in a field named strock. In onCreate it looks that bar up by R.id.seek_strok and hands it an instance of the inner class SeekBarLit, which maps progress to a stroke width. The save path calls the public getFrameBitmape, which copies the frame layout's drawing cache into a bitmap. None of this is broken. The trouble is the names: they read like typos and make the class harder to follow. This is one piece of a wider naming cleanup that also covers parameter and local names in neighbouring classes.

I'll only rename identifiers. strock becomes strokeSeekBar, SeekBarLit becomes SeekBarListener, and getFrameBitmape becomes getFrameBitmap. I'm leaving the layout id seek_strok alone. Renaming it would mean editing the XML and the generated R references, and that reaches past a pure Java rename. The field and the inner class are package-private and used only inside this file, so changing them carries little risk.

getFrameBitmap is public, so every caller has to move with it. EraseActivityTest calls it from its pixel-check helper, and I'll update that call too. Any other callers elsewhere in the project still need checking before I build. A compile will catch any I miss. The existing pixel tests should pass unchanged, which shows the frame bitmap comes out the same. No new test is needed, since the behavior does not change.